When several handlers start at the same time, more than one of them can find that the log_writer job does not yet exist in group AMP_SCH_GRP_01. Each then tries to create and schedule it. The result can be a duplicate-scheduling failure that lands in the exception handler, or a second attempt to start the scheduler. The log writer should be set up exactly once however many handlers start together, and every handler should still get queued for logging.

Right now each Handler asks the scheduler whether JobKey("log_writer", "AMP_SCH_GRP_01") exists. If it does not, the handler builds the job with the globals object stored under igcserver, adds a trigger that fires every 300 seconds forever, schedules both and starts the scheduler. The check and the scheduling are separate steps, so two threads can both see "absent" and both call scheduleJob. Quartz probably rejects the second one with an ObjectAlreadyExistsException. That exception is caught by the surrounding try, and it fires before LogWriterJob.addLog(this) runs, so the losing handler never gets queued.

I'll make the check-and-create step atomic by holding a lock across checkExists, scheduleJob and start. The lock is the Handler class monitor, not the instance, because the race is between different Handler objects. Another option is to skip the check and catch the already-exists exception instead, but that uses exceptions for control flow and still leaves start() called twice. The lock covers only that block. addLog(this) stays outside it, so queuing is not serialized. If any other code creates this job without going through Handler.class, the lock won't help. That probably doesn't happen, but I'll look to confirm. I also need to check that addLog can handle concurrent callers.

A test should start many handlers concurrently against an empty scheduler. It should then assert that exactly one log_writer job and one trigger exist, that no exception reaches the catch block, and that every handler ends up registered with LogWriterJob.